The free-subcategory loader in LibraryViewModel reads and writes its state through opaque accessors like `d()` and `k(...)`, and it inspects the HTTP result through `status.isSuccessful()` and property-style `body`/`errorBody`. These do not match the standard LiveData and Retrofit response APIs the rest of the code uses, so the file is hard to read and may not compile. It should use the standard, readable calls and keep its behaviour.

Right now `listFreeSubcategoriesCoroutine` reads the cache with `rentCategories.d()`, sets the loading flag with `isBibLoading.k(...)`, and checks the service result through `result.status.isSuccessful()`, `result.body` and `result.errorBody`. The names `d` and `k` are unclear. From how they are used, they are probably the getter and setter of a LiveData-style holder: `d()` returns the current map and `k()` posts a boolean from the main dispatcher. The result object is probably a Retrofit `Response`, whose public API is `isSuccessful`, `body()` and `errorBody()`. So I'll replace each call with the standard form: `.value` for reads, `.value = ` for writes on Main, and the Retrofit methods for the response. I'm not adding a wrapper layer, because the plain API is what readers expect.

The behaviour has to stay the same. A cached key still returns early without touching the flag or calling `onComplete`. Only a response with `status == true` gets put into the map. The finally-style block still clears the flag and invokes `onComplete` on Main after every uncached attempt. `rentCategories.value!!` still assumes the map was initialised, as `d()!!` did. I should check the other files for the same accessor pattern and whether `rentCategories` and `isBibLoading` are declared as MutableLiveData. A test should cover three cases: a cache hit does nothing, success caches the response and clears loading, and an error body still clears loading and calls `onComplete`.